The new-stock purchase query screen still reads its row count through the old StuffTableStruct accessor, getRowCount(). The rest of the trade screens are moving to the current accessor name, getRow(). This screen needs to be aligned with them so the project builds and its behaviour stays as it is.

Right now, NewStockTipsPurchaseQuery asks a StuffTableStruct for getRowCount() in two places. When a reply has no rows, it sends message 1 to the handler. When building the StockItem2 list, it uses the count as the loop bound. The other trade screens, including WeituoFirstPage, WithDrawalsHK, DrcjCapitalManager and XinguShengouToday, are switching to getRow(), along with getData and getDataColor. That tells me the table struct's API is being renamed. Leaving this file on the old name would probably stop it compiling.

The change here is purely a rename. The empty check stays at == 0, and the loop still guards each column array with a null check and a length check before indexing. I'm not adding an alias for the old name, because every caller is being moved, and a shim would keep two names alive. Still to check: no other method in this file calls removed accessors, and the other callers in the project are migrated. A test should confirm that an empty table still sends message 1 and that an N-row table still produces N items.